The home screen classes — MainActivity, HomeFragment, ReadActivity, ForwardActivity and ForwardNewActivity — cannot receive their dependencies, because the Components interface has no injection entry point for them. Their presenters, proxies and adapters stay unset. These screens need to be wired into the dependency graph like the other screens in the module.

The Components interface has one inject method for each screen that takes part in injection, for example InTrainingFragment and LearnDetailsActivity. It has none for MainActivity, HomeFragment, ReadActivity, ForwardActivity or ForwardNewActivity, so calling inject from those classes fails to compile. I could build their presenters and adapters by hand in each class, but that would break from how every other screen gets its objects. The consistent fix is an inject overload for each of the five classes, plus the imports they need.

The generated DaggerComponents also has to gain matching implementations. Those use the MembersInjector types for each class and factories such as HomeProxy_Factory, ReadAdapter_Factory and HomeReadBottomAdapter_Factory. Each inject call builds fresh objects, so no proxy, network client or UserData instance is shared between screens. A test should start each screen with the stub server and check that its injected fields are not null. It should also verify that the server's seed state is reset between tests.